Clicking or tapping picks the wrong widgets: disabled ones respond and enabled ones are ignored. Moving focus when nothing had focus before throws. Screens and chain nodes also need one common way to receive dispatched events and to say whether they consumed them, so input reaches the right place. Widgets also need a flag to mark them as needing an update.

Today `pick` accepts a widget only when `!enabled` and it is hoverable and `GameCore.hitTest` passes. That is inverted. `Button.render` draws only children whose `enabled` is true, so picking should follow the same rule. In the focus-switch code the depth of `previous` is counted with a do-while that increments before it checks `window3`. The comment says the previous target must be non-null, but the first focus change has no previous target, and reading `.image` on null throws. I'll turn that into a plain while loop so a null `previous` gives depth 0 and `switchFocus` receives the full depth of `current`. I'll leave the `current` loop as it is, since current is presumably never null, and reword the comment.

`Node` is renaming its `dispatchEvent` to `handleEvent`, `GameScreen` overrides `handleEvent`, and `GameUtil.dispatchEvent` now routes to targets. So `Widget` needs default `handleEvent` and `handleDefault` hooks that return false. That beats type checks in the dispatcher, because any widget can be a target. I'm also adding a public `dirty` field; what sets and reads it still needs a look. Tests should check that `pick` skips a disabled hoverable widget under the point and returns an enabled one, that focus works with a null previous target, and that the base hooks return false.